The retry button on the comic series list's failure panel is wired to listener classes with meaningless numbered names (RetryClickListener3, RetryAnimationListener4). Readers can't tell what they belong to. Give them descriptive names tied to the series list, with no change in behaviour.

ComicSeriesListFragment hooks the retry button on its failure panel to a RetryClickListener3. That listener slides the panel out with slide_out_bottom and attaches a RetryAnimationListener4. Per its comment, the animation listener hides the panel as the slide-out starts and sends the retry only when the animation ends. The numeric suffixes say nothing about ownership or purpose, and CloseClickListener5 beside them suggests the numbers are just a counter. I'm renaming both retry classes to SeriesListRetryClickListener and SeriesListRetryAnimationListener, and moving each into a file named after its new class.

This is a pure rename. The constructors, the fragment field, and the animation wiring stay the same, so there is no behaviour to pin down with a test. Compiling is the real check. Besides the fragment's setOnClickListener call, the click listener's own construction of the animation listener and the animation listener's field and constructor type have to follow. I still need to search the project for any other reference to the old names. I'm leaving CloseClickListener5 as it is for now to keep the change narrow.